Two problems in the HTTP helper. Every request advertises that it accepts gzip and deflate responses, but the code reads the body as plain text or plain bytes. A server that honours that header sends compressed data, and line reads and profile downloads come out garbled. Separately, the profile download deserializes whatever object the server returns and only then casts it to VpnProfile. I want responses to arrive uncompressed. The profile download should accept only the app's own profile classes and fail cleanly, returning null and recording the error, for anything else.

Both request paths, the plain send and the one that follows redirects, set Accept-Encoding to "gzip, deflate" by hand. Because we set that header ourselves, HttpURLConnection probably does not decompress the response for us. The readers then get raw gzip bytes and treat them as text lines or as an object stream. I see two options: wrap the stream in a GZIPInputStream whenever Content-Encoding says gzip, or stop asking for compression. We never actually want compressed bodies, so I'll ask for "identity" in both places. That keeps every reading path untouched, and any server that respects the header sends plain bytes.

The profile fetch builds an ObjectInputStream on the connection and calls readObject before the cast to VpnProfile. By then the stream has already resolved and instantiated whatever classes it names. I'll subclass ObjectInputStream inline and override resolveClass. It refuses any descriptor whose name does not start with "de.blinkt.openvpn." by throwing InvalidClassException. The existing catch turns that into a null return, which is the failure path callers already handle. One thing needs a look: resolveClass runs for every class descriptor in the stream, not just the top-level one. If VpnProfile holds fields of JDK types, such as collections or arrays of non-package types, a real profile would be rejected. I need to check its serializable fields before settling on a bare prefix.

For tests, the local server should gzip only when the request asks for gzip, so the line-reading test shows we no longer ask. A second endpoint should serve a serialized Integer. Fetching it through the profile path should return null, and lastError should start with "java.io.InvalidClassException".